The goods screens mark "no platform filter" and "no price bound" on the sort/search request with a bare -1 literal. Some places already use a shared named sentinel for the same idea, so the meaning is scattered and easy to get wrong. All of these resets should use the one shared "no data" value, so every screen's reset behaves the same and is easy to read.

In this fragment the search request built in sortbean is reset in three places: the category-search path, the initial load, and the drawer's clear branch when isSearchAll is false. Each calls setUser_type(-1), and the clear branch also calls setZk_final_price_start and setZk_final_price_end with -1. The comment there says -1 clears the price bounds and the platform. TKSureGoodsFragment already resets the price bounds with NULL_DATA, next to a literal -1 for user_type. So two spellings of "unset" live side by side, and a reader has to trust they mean the same thing. I'm swapping every -1 here for NULL_DATA, and doing the same in ClassifyFragment, MineChooseFragment, TKSureGoodsFragment and GoodsClassifyActivity, so all the reset paths share one sentinel.

This only holds up if NULL_DATA is reachable from this class and really equals -1, since the server probably reads -1 as "no filter". I still need to check where it is defined. I'm keeping the comments that describe the value as -1, because they stay true only under that equality. Sorting 0 and page 1 are left as they are. A test should check that, after the initial load and after a clear, sortbean's user_type and both price bounds equal NULL_DATA, and that the request sent to searchGoods carries the same values as before.